On the add-car photo screen, a user taps a slot, leaves the app to take or pick a photo, and comes back. If Android kills the activity while the camera or gallery is open, the result is lost or the app crashes. After recreation the screen no longer knows which slot was tapped or where the photo file is. The template list is also empty until it reloads from the server, so the image cannot be placed yet. The photo should land in the slot the user chose, even after the activity is recreated.

Today onActivityResult, on RESULT_OK for REQUEST_CODE_IMAGE, reads mArrayList.get(position_index), sets both the image URL and the default URL to cameraFielPath, and then posts message 1 to redraw. position_index and cameraFielPath are plain fields. When the process or activity dies while the camera is in front, both fall back to their initializers, 0 and "". The photo would then go into the wrong slot with an empty path. Also, mArrayList is filled only when the template request returns, so on a fresh instance it is probably empty when the result arrives, and get(position_index) throws.

My fix has two parts. First, I save position_index and cameraFielPath in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs before onActivityResult on recreation, so the values are correct when the result comes in. Second, I can't place the image before the templates exist. So when position_index is not less than mArrayList.size(), I set a pendingPick flag and return. In the handler branch that builds mArrayList from the response, once the loop finishes, if the flag is set and the index is now in range, I clear the flag and then apply the saved path to that slot. The existing sendEmptyMessage(1) right after it redraws the grid. I don't store the whole list in the bundle, because it comes from the server anyway.

One edge case: pendingPick is not saved itself. A second kill before the templates load would drop the pick, which I accept. If the list loads but is shorter than the saved index, the pick stays pending rather than crashing. Paging (the page field) could append more items later. The check runs after each load, so it still applies when the index is finally reached.

A test should use "don't keep activities" to check that the photo lands in the tapped slot and shows, and that nothing crashes when the list is empty.